On the market depth screen, setting the price or the buy/sell/negative/highlighted flags through this binding does nothing visible. The price set through setPrice never reaches dateText, and the flag setters never trigger a rebind. Callers should be able to use these setters and see the views update on the next binding pass, just as the display-state and visibility setters already do.

In MarketDepthBinding3, setDisplayState writes to priceText, sets dirty bit 2 and drives dateText, and executeBindings reads priceText. But setPrice writes only to mPrice, which executeBindings never reads, so a price set that way is lost. The setters setIsNegative, setIsBuy, setIsSell and setIsHighlighted likewise just assign their fields. They set no dirty flag, so nothing schedules a rebind for those values. executeBindings does read mIsSell for graph visibility and mIsNegative for totals, but only picks them up when some other change triggers a pass.

I want one field per value, not two. I'll drop priceText and have setDisplayState and executeBindings use mPrice. Then each public setter hands off to its matching setter: setPrice to setDisplayState, setIsNegative to setTotalsVisible, setIsBuy to setDepthVisible, setIsSell to setGraphVisible, setIsHighlighted to setTradesVisible. That way dirty-bit handling stays in one place per value. I still need to confirm that each of those visibility setters writes the same m-field that executeBindings reads and sets its own bit. A null isSell still unboxes to false and hides the labels. A test should check that setPrice followed by executePendingBindings puts the text in dateText, and that setIsSell or setIsNegative alone changes visibility on the next pass.